When the mailbox is not on MySQL, the shared mailbox entry points still send every file-backed call (find by name, download, save, get by UUID with or without reload, cache access, owner listing) to the old FileMailbox class. The reload routine, meanwhile, clears the cache of yet another class. Two file-backed mailbox implementations risk lookups reading one cache while reload clears another. The file-backed path should run through the single consolidated storage implementation, so that reload and every mailbox operation act on the same data. MySQL behaviour must not change.

Every static helper on the `Mailbox` interface has the same shape. It checks `ReloadManager.isMySQLFor(DatabaseType.MAILBOX)` and calls the MySQL-backed `PlayerMailbox` from the database package when that is true. Otherwise it calls `FileMailbox` from `database.storage`. The file branch covers seven calls: `findMailbox(name)` with `.download(file)` chained on it, `saveMailboxData(data, autoUID)`, `getMailbox(uuid)`, `findMailbox(name)` on its own, `getMailbox(uuid, reload)`, `getMailboxCache()` and `getAllOwners()`.

The trouble is that the file-backed logic is split. Reads and writes go through `FileMailbox`, but `ReloadManager` calls `PlayerMailbox2.clearCache()` during its player-data reload. If those two classes keep separate state, a reload probably leaves the cache that the file-backed calls actually read untouched. I want a single file-backed implementation, the `PlayerMailbox` class under `storage.data`, to serve both the facade and the reload path.

The new class has the same simple name as the MySQL `PlayerMailbox`, which is already imported here and used in every MySQL branch. Importing both is not possible. I could qualify the MySQL one and import the new one, but that would touch every MySQL line for nothing. So I keep the MySQL import and write the file-backed class with its full package name in each else branch. I also drop the `FileMailbox` import. The method names stay the same on the file side, including `getMailbox(uuid, reload)`, which differs from `obtainMailbox` on the MySQL side. That keeps each call a one-for-one swap, as long as the consolidated class really exposes those signatures. I still need to check that, and check that `download(file)` is still available on what `findMailbox` returns there.

The same swap is needed in `ReloadManager`. There `PlayerMailbox2.clearCache()` becomes the fully qualified `storage.data.PlayerMailbox.clearCache()`, and the `PlayerMailbox2` import goes away. I still need to search the rest of the project for `FileMailbox` and `PlayerMailbox2`. Any leftover caller would keep the split alive, or stop compiling if those classes are removed.

A test should set the mailbox to non-MySQL storage and check four things. Saving mail data and then reading it back by UUID and by name returns the same mailbox. `getAllOwners` lists that owner. After the reload routine runs, a `getMailbox(uuid, reload)` call reflects what is on disk rather than stale cached state. A second run with MySQL enabled should confirm that every branch still reaches the database-backed `PlayerMailbox` unchanged.